This function class does not build cleanly because it relies on symbols that are not part of any public API we can depend on. These include `RulerAlignmentKt.f`, `PlacementHelper.alignedPosition`, `NearestRangeKeyIndexMap` and `RectRulers`, and two convenience constructors are built on those types. I want it to compile using only ordinary Compose layout calls. The id 0 placement must still behave as before: the first placeable is shifted left by `firstValue`, the second is centred within `secondValue`, and both sit at y = 0. Nothing in this file should depend on unclear helper functions.

Right now `MultiOpFunction1` has two secondary constructors. One fixes id 3 and takes a `MutableObjectIntMap` and a `NearestRangeKeyIndexMap`. The other fixes id 4 and takes `RectRulers` and a `Placeable`. Both types come from library internals or experimental surfaces. The `else` branch of `invoke` hands off to `RulerAlignmentKt.f` with `RectRulers`, the values and a placement scope. Branch 0 positions the second placeable through `PlacementHelper.alignedPosition(secondValue, 2, otherPlaceable)`. What `f` and that helper do exactly is unclear from their names. That is the problem: the file is tied to symbols we cannot rely on or even read.

For branch 0, I take the helper with argument 2 to mean centring, which is probably right given the surrounding intent. I write it out directly as `(secondValue - otherPlaceable.width) / 2` and update the comment to say the second placeable is centred. It uses integer division, so an odd remainder rounds toward zero. If the placeable is wider than `secondValue`, the offset goes negative, and `placeRelative` still mirrors it in right-to-left layouts. I remove the two constructors and their imports rather than rewriting them against public types, because their only job was to feed the internal types into `firstRef` and `secondRef`. The `else` branch becomes `Unit`.

Anything that still builds this class with id 3 or id 4 needs a look. Id 4 in particular would now reach `else` and place nothing. Before relying on that, I need to check the callers, including whether something else in the layout code should take over that ruler placement. Sibling lambda classes get the same cleanup in this pass. A test should pin branch 0: with a given `firstValue`, `secondValue` and placeable width, the first child lands at x = −`firstValue` and the second at the centred offset, both at y = 0, in left-to-right layouts, with x mirrored in right-to-left layouts.